The goal table helper names its variables inconsistently. The goal parameter and loop variable are called TcxGoal, capitalised like a type. The list parameter is tcxGoalList, the per-goal values are valueForTcxGoal, and the read result is tcxGoal. The prefix carries no meaning the JSON_Goal type does not already give, and the capital letter makes a local look like a class. Sibling table helpers are getting the same cleanup. This one should read plainly as well, with no change at all to what it stores or returns.

GoalTableHelper turns a JSON_Goal into a ContentValues row in generateValues. That covers the top-level fields plus six fields under each of the progress_, remaining_ and overage_ prefixes. It has two insert paths, one for a list and one for a single goal. Both delete the goal's id before its row goes in. The select method builds a JSON_Goal back from a cursor. It always creates fresh JSON_Progress objects for progress, remaining and overage.

Nothing is broken in behaviour. The problem is the names. The parameter TcxGoal starts with a capital, so at a glance every TcxGoal.getX() call reads like a static call on a class. The tcx prefix repeats the JSON_Goal type and adds nothing. The names also disagree with each other: TcxGoal in one method, tcxGoal in another, tcxGoalList and valueForTcxGoal elsewhere. Other helpers with the same kind of leftover names are being tidied the same way, such as TIME_MILISENCONDS, userProfileCursor and laps in theirs. I want this file to match.

I will use goal for the single object everywhere: the generateValues parameter, the single insert, the loop variable and the local in select. The list becomes goals, and the per-goal values become goalValues. I considered keeping a prefix, or a longer name like jsonGoal. The type already says JSON, though, and plain goal matches the short names the other helpers are moving to. This is purely a rename of locals and parameters. Column names, method signatures apart from parameter names, and public method names all stay as they are. Callers pass arguments by position, so renaming the insert parameters cannot affect them.

The risk in a rename like this is a missed or wrong substitution. That matters most in select, where goal is assigned from new JSON_Goal() inside the moveToFirst branch and returned at the end. I have to keep it initialised to null so an empty or null cursor still returns null. Each getProgress, getRemaining and getOverage chain must stay paired with the right column prefix. The same care applies in generateValues, where the three blocks look alike. In the list insert, the order still matters. The values are built first, then the old row is deleted, then the values are added for bulkInsert. That order means a goal with a missing sub-object throws before its stored row is removed, and I keep it as is.

The comments are worded in terms of "the goal" already, so they need no edits. Nothing outside this file should need touching for these names, because they are all method-local. It is still worth a quick search for any reflective or string-based use of the parameter names, though that is unlikely.

A test should do a round trip. Insert a goal with distinct values in every top-level field and in each of progress, remaining and overage, then select it by id and compare. It should also insert the same id twice and check that select returns the second version, which pins the delete-then-insert behaviour. It should run the list insert with null and confirm nothing happens. Finally, a select on an unknown id should return null. These pin the behaviour the rename must not alter.